The settings UI tests each repeat the same three steps: sign in, open the profile from the dashboard, wait for "Settings" and tap it. The copies can drift apart. Every test that needs the settings screen should reach it the same way, in a single call.

Today UpdatePasswordTest does the following after signing in. It passes the dashboard to Screens.openProfile, launches the result, awaits "Settings" on the profile activity, and taps it. Only then does it go on to "Privacy settings" and "Update password". PushSettingTest, PrivacySettingsTest and DeleteAccountTest open with the same three lines. A new DeleteAccountTest case for the confirmation's Cancel would need them again. Keeping the steps in one shared place means a change to how the profile menu opens gets fixed once.

I'll put the sequence in the Screens object next to openProfile. It takes the dashboard activity and returns the profile activity, because the tests keep tapping on it afterwards. Each caller then wraps its signIn call in it. The steps and their order stay exactly as they are now, so each test should still pass as before. Nothing new needs pinning in this test. The behaviour it checks, the password update flow, is unchanged.